The renderer's rectangle routines have names that don't say what they actually do. They take a full ARGB colour, and the names don't say whether a call fills or outlines, so call sites like the letterbox bars in Position read misleadingly. The names should match each routine's real behaviour so drawing code can be trusted at a glance.

In Position, after `ScriptConstants.renderer.resetClip()`, the code covers the trimmed side strips and then the top and bottom strips. It calls `fillRect` with the strip bounds, colour -16777216 (0xFF000000, fully opaque black) and a trailing int whose purpose is unclear. Afterwards it advances x or y by `bar` and shrinks width or height by `2 * bar`. The routine treats that colour as ARGB, but the name hides the alpha handling. Elsewhere some calls named `drawRect` actually fill and some named `fillRect` actually outline. So the fix is not a blanket rename: each call site has to be mapped by what its routine does.

Here the strips really are filled, so I'll switch these four calls to `fillRectAlpha`. The arguments and the opaque black stay the same, so the drawn result should not change. The same rename has to reach the renderer implementations and every other caller. That includes SceneState, the minimap code and the frame helpers, where fill and outline names swap in LayoutMode's. A test should check that the bars still cover exactly the same rectangles in opaque black.